Two problems in the game's canvas wrapper. First, texts that the game screen measures and draws come out in the wrong font, because the font the screen asks for is ignored. Second, after the player quits from the title menu, the loop still tries to repaint a MIDlet that is already destroyed. Quitting should end cleanly, and on-screen text should use the requested font.

Right now GameTimer.setFont is empty, and its comment claims the font is unneeded because the device draws the command labels. But GameScreen measures its texts with the font it passes in and then draws them without setting a font on the Graphics. So the layout is computed for one font and the text is rendered in whatever font the Graphics already holds. The simplest fix is to forward the font to our graphics in setFont. I also need to correct the comment.

The second problem is in exitApp, which is called from update() on the loop's own thread. It calls stop() and notifyDestroyed, and then the loop body still runs its repaint() and serviceRepaints(). With the MIDlet gone, that repaint would never be serviced. I'll set an exited flag in exitApp and skip the repaint when it is set. A plain field is enough because the same thread writes and reads it. The quit test runs last and should end the MIDlet without hanging.